When a saved PDF is opened, the app hands it to whatever external PDF viewer the system picks, and that fails if no viewer is installed. Saved PDFs should always open in the app's own built-in MuPDF viewer, so users get a consistent experience.

Right now pdfIntent builds an implicit ACTION_VIEW intent and sets the file URI with type "application/pdf". Android then resolves it to any installed PDF app, or to none. The try around startActivity probably catches the no-handler case and shows a Toast, judging by the import. Since we already bundle MuPDF, I want to target its activity directly. I'll make the intent explicit by passing the activity context and MuPDFActivityCaseShared.class, and keep ACTION_VIEW plus setDataAndType. That way the MuPDF activity still reads the file from the intent data as it would for an external launch. Another option is to register an intent filter and let the chooser decide, but that would still offer other apps.

With an explicit target, a missing external viewer can no longer cause a failure. MuPDFActivityCaseShared must be declared in the manifest, and the mupdfdemo module must be a dependency. Both still need a check. A test should confirm that the resolved component is MuPDFActivityCaseShared and that the data is the file URI with the PDF type.